The video follow notification-setting bottom sheet still refers to several feed classes by their old placeholder package, and the BottomSheetDialog reference is not the Material components one. These types now live under app.feed or come from the Material library, so the fragment needs to refer to them there to build against the current code. The dialog setup also reads its arguments through a bare field on Fragment rather than the public getter. That is hard to read and brittle. The sheet should show the same subscription status, channel, surface, name and unfollow option as before.

Right now the fragment imports BaseBottomSheetFragment, BottomSheetDialog, ComponentContext2, ComponentUtils2, ScopedProvider2 and ServiceLocator2 from package X. Other fragments already get ComponentContext2, ScopedProvider2 and ServiceLocator2 from app.feed, for example the likes fragment and its popover. So I point these imports at app.feed. BottomSheetDialog is the Material class, so it comes from com.google.android.material.bottomsheet. NotificationSettingsHolder, NotificationSettingsProps and PopoverManager stay in X for now. I probably still need to check whether they have a new home too, but I leave them alone here.

In the dialog creation code, the bundle is read through ((Fragment) this).A0A. The cast and the unclear field name hide what is really going on. This is just the fragment's arguments, and in the shown code A0A is only ever read, never written. The likes fragment already calls getArguments() for the same thing, so I switch to that accessor. A field cast back to Fragment is also more likely to break when the base class changes.

The behaviour stays the same. The local arguments is null-checked once. After that, each key is checked with containsKey before it is read. The defaults stay put: the status starts as HIGHLIGHT and the channel name starts as an empty string. Calling getArguments() again inside the null-checked block gives the same bundle, because nothing in between sets new arguments. I could reuse the local variable. But it is typed as BaseBundle, and get and getBoolean on that type are not available on older API levels. Calling getArguments() gives back a Bundle, so I call it each time instead of widening the local. I also have to check that the new app.feed BaseBottomSheetFragment really extends androidx Fragment, so that getArguments() resolves.

For a test, I build the fragment with a bundle holding subscription_status, channel_id, video_subscription_surface, video_channel_name and show_unfollow_option. Then I check that channelId, subscriptionSurface and showUnfollowOption match the bundle after the dialog is created. I also want a case with no arguments at all, which should keep HIGHLIGHT and the empty name without throwing.